TaskDialog starts activities using raw integer intent flags such as 335544320 and 268435456. Comments are the only record of what those numbers mean. The code should say what it means directly, so a reader doesn't need to decode magic numbers or trust a comment that could drift. Behaviour must stay exactly the same.

In TaskDialog's click handling there are two branches. On a Xiaomi device running HyperOS, it launches MainActivity with flags 335544320, which a comment describes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Otherwise it starts the home screen with 268435456, commented as FLAG_ACTIVITY_NEW_TASK. The values are correct, but only the comments explain them. I want to replace each literal with the named Intent constants combined the same way, so the code documents itself. I'll drop the "X is Y" sentences because they become redundant. I'll keep the notes that still explain intent: why NEW_TASK is needed when the dialog's context need not be an Activity, and that a failed home launch is only printed while the hint text still changes.

I'm using setFlags with the same OR-ed combinations, so the resulting int is identical and the launch behaviour does not change. The same cleanup is happening in the widget, web client and helper code, so the project reads consistently. A test could check that the intent built in each branch carries exactly the same flag value as before.